Every fragment factory here (ticketing list, cart, receipt, web payment, add-post) repeats the same Bundle code that stores rid, themeInfo, featureTab and isTabletSize. The copies can drift apart, for example through a mistyped key. Only the shared part should be set up in one place. Each factory should keep adding its own extras, and the arguments a fragment receives should stay exactly as they are now.

Right now NewTicketingListFragment.newInstance creates the fragment, builds a new Bundle, puts in "rid", "themeInfo", "featureTab" and "isTabletSize" by string key, adds ARGUMENT_DEVICE, and calls setArguments. The cart, receipt, web payment and add-post factories copy those four puts word for word, so a key change would have to be made in every one of them. I'm routing the common part through a shared withArguments(fragment, rid, themeInfo, tab, isTabletSize) helper that returns the same fragment with its arguments already set. It probably sits on a common base such as FeatureFragment, but that needs a look. Each factory then puts its own extras onto fragment.getArguments().

I'm choosing this over subclass constructors because fragments need no-arg constructors for recreation. It also keeps one bundle-building path. The one thing that must hold is that the helper always calls setArguments with a non-null Bundle. Otherwise getArguments() returns null and the extra puts fail. A test should check that each newInstance yields the four shared keys with the same values plus its own extras, such as ARGUMENT_DEVICE, with unchanged key names.